The meeting booking screen has several problems. Today's time list is capped at a fixed number of slots, so late in the day it runs past midnight into tomorrow's hours, and early in the day it stops well before midnight. Dates picked across New Year get the wrong year: start times never roll over, and end times only do when they sit right after the December entry. For type 2 meetings, one selected contact shows "点击添加" instead of a count. A failed file load shows nothing. Each should behave correctly and give the user feedback.

For day 0 the picker starts at the current time, rounds up to the next quarter hour and steps by 15 minutes for at most 60 slots. That is at most 15 hours whatever the time is. At 09:00 the list ends around midnight, but at 18:00 it runs on into the early hours of the next day, and at 01:00 it stops mid-afternoon. The bound should be the end of the day, not a slot count. I raise the cap to 96 slots, a full day, so the loop can always reach midnight. I also stop it there. When the rounding branch emits the whole-hour label for hour 23, that label is "24 : 00". I add it as today's last slot, since it is read leniently as the next day's 00:00, and break. Starting near midnight is the edge to watch: with hour 23 and minutes needing rounding, the list should hold just "24 : 00". A start in the very first minutes of a day may end on "23 : 45" without reaching the break, because the 96 cap cuts it off first. That is acceptable, and the comment says so.

The year logic is wrong in two ways. It reads the year from calendar1 and only changes it when the selection is for the end time. So a start time picked on 2 January from a list that began in December keeps the old year. It also compares the chosen month only with the entry directly before it (ddHourKey - 1). That works for the first January day after "12月" but not for later January days, whose previous entry is also January. I take the year from Calendar.getInstance() and compare the chosen month with daysList.get(0), the first day in the list, for both start and end. A month lower than the first entry's month means the next year. The list presumably spans less than a year, so this comparison is enough. Dropping the ddHourKey guard also removes the special case for index 0, whose month can never be lower than its own.

For the contact count, the check `size() > 1` assumes the set always contains the user's own entry. That holds for type 1 but apparently not for type 2, where one real contact shows the "点击添加" prompt. I make the threshold depend on type: above 0 for type 2, above 1 otherwise.

The file-loading subscriber's onError is empty, so a network failure looks like no files. I show a "请检查网络" toast there. isGetFiles still stays false, so a retry path behaves as before.

Tests should pin down several things. The day-0 list should end at "24 : 00" or "23 : 45" for start times late, mid and early in the day, and never contain hours from the next day. For a December-to-January list, both start and end times on several January days should get the next year. For type 2, one contact should show "共1人", while type 1 with one entry keeps the prompt.